The group card test covers opening the card and the group-management screen, but nothing exercises removing a member. The test should cover that flow. It should tap the grid's last tile to reach the removal screen and check that the delete action stays greyed until 李娜 is picked. Confirming should then take her out of the group on the server, so that a regression in removal is caught end to end.

Today the test in ImGroupCardTest opens the group card, clicks group_manage, follows to the management activity and asserts that group_creater_change_panel is shown. Then it stops. The member grid (group_member_grid) on the card is never touched, so the "−" tile that leads to the removal screen has no coverage. I'll extend the same test from the card rather than from the manage activity. The grid's last tile is the remove entry, so I'll trigger performItemClick at getAdapter().getCount() - 1 on the main thread. I'll use AbsListView as the type so I don't depend on which concrete grid class it is. Then I follow to the new activity and give it time to load its members.

On that screen the delete action is nav_bar_action_visiable_item_text. Its colours come from a selector, so the real signal is isEnabled, not colour. It should be shown but disabled at first. I find 李娜's row with ImDriver.rowTexts and click it with a real row view from getView, because the adapter's click handling probably needs one. Then delete should be enabled. Clicking it raises a confirm dialog, which I answer with "确定". Finally I wait on the server state until members reads [100000001, 100000003], which pins down that removal actually reaches the backend. I need imports for AbsListView and ListView.